When an existing record is updated, the foreign-key checks in the DAO base classes are effectively skipped. A change to the course, key, curriculum, shift or series can point at a row that does not exist and still save without error. On update, the checks should run whenever any referenced column differs from its old value. They should be skipped only when every one of those columns is unchanged. That way bad references are caught on edit as well as on insert.

In the bank pre-enrollment series DAO base, each FK validation has an early return for OperacaoDAO.ALTERACAO. That return currently fires when every referenced column differs between entidadeNova and entidadeVelha. The chave/curso check returns when both changed. The curriculo/turno/curso/serie check returns only when all four changed. So the common edit, where one column changes, goes on to validate. An edit that changes every column skips validation completely. An edit that changes nothing re-runs the lookup for no reason. The intent is the reverse: skip only when nothing relevant changed. I am dropping the negations so the condition becomes "all equal". By De Morgan, "not all equal" is then exactly the case that proceeds to the lookup.

I considered rewriting these as a helper or as an OR of not-equals. But the same inverted pattern appears in the sibling DAO bases (AjusteCobCurso, ResponsavelSerie, GradeSerie, DetalhesCurriculo, CurriculoUnidadeFisica and others). Removing the negations keeps all of them consistent and easy to review. The null guards before each check stay as they are, so calling equals on entidadeNova's values is fine. entidadeVelha's values may be null, and equals handles that. Tests should cover these update cases:
- changing a single column to an invalid value is rejected;
- changing all columns to invalid values is rejected;
- an update with identical values skips the lookup;
- inserts still always validate.